The address tests' doc comments start with tracker labels such as "Issue 10, D1:". The same happens across the other behaviour tests: "P1", "C3", "O7" and so on. These codes mean nothing to someone reading the test code without the tracker, and they go stale when work is renumbered. Each comment should describe only the behaviour it checks.

AddressTest's class comment reads "Issue 10, D1: the delivery addresses…". Each test method's comment also opens with "D1:". That holds for listAndAddAddress, editAndDeleteAddress and the order-confirmation test. The sibling test classes do the same with their own codes: CouponTest with P1 and P2, CartTest with C1 to C6, OrderTest with O1 to O9. The prose after each label already says what the test checks, so the label adds nothing for a reader.

I will drop the label and its colon and capitalise the first word that remains. I will not reword the descriptions, and I will not move the codes somewhere else, such as a separate note or an annotation. That would keep the tracker coupling that is the problem. The change touches only comments, so there is no behaviour to pin with a test. The suite should still compile and pass unchanged. I also need to make the same edit in the other test classes so that no labels are left behind.